The promotion count request for the valuable/coupon screen sends its parameters the wrong way round. The signed-in user's id goes out as the shop id, and the user id is fixed at "1". So every user gets counts for the wrong user and shop. The request should carry the signed-in user's id as userId and the app's shop id, 4, as shopId.

In getFavorable, the JSON body for promotionCount is built by hand with "userId" set to the literal "1" and "shopId" set to Account.getUserId(). That looks like the two values were swapped. The server therefore counts coupons for user 1 in a shop whose id happens to equal the current user's id. To fix it I swap them: userId takes Account.getUserId(), and shopId takes "4", the shop this app serves.

I'm keeping the string concatenation rather than switching to a JsonObject, to stay a minimal fix. I do need to mind the quoting and comma placement so the body stays valid JSON.

A test should intercept the promotionCount request after signing in a user with a known id, such as "5". It should assert that userId is "5" and shopId is "4". Whether shop 4 is hard-coded in other requests as well still needs a look.